When the email step is shown again with a previously entered address, Next becomes available without checking the address, so an invalid email can slip through. The logic is inverted: it should revalidate a non-empty saved address and only fall back to the plain button update when the field is empty. The fragment's log tag also names the wrong class.

In the block that handles a stored `oldEmail`, the branches are swapped. A non-empty address only calls `setNextButton` based on whether `editTextEmail` is empty, and that bypasses validation. `checkErrors()` runs only when `oldEmail` is empty, which is the case where there is nothing to validate. I'm swapping the branches so a non-empty address goes through `checkErrors()` and an empty one takes the `setNextButton` path. I'll update the comment to match. Separately, `TAG` points at `StepNameFragment`, probably a copy-paste slip, so it should use this class.

Revalidating more often means `ValidationController.Validate.email` can be subscribed again while an earlier request is still running. Its result could then land late and override the newer one. So before assigning `disposable`, I dispose any existing one. A test should restore a saved invalid email and check that Next stays off with an error shown. It should also check that an empty saved value leaves Next off.